Opening the settings screen without a "data" extra, or with a value outside 1 to 5, shows the "个人信息" title over an empty body. In that case the personal-information page itself should appear, so the screen is never blank.

Right now initData switches on intent.getIntExtra("data", -1). Values 1 to 5 each set a title and build a fragment. The else branch sets titleName to "个人信息" but returns a null fragment. Any caller that forgets the extra, or passes an unexpected number, therefore gets a title with nothing under it. The title already claims personal information, and branch 1 already uses "个人信息" too. The simplest consistent fix is to have the else branch build a PersonalInformationFragment, just as branch 1 probably does. I'll update the comment to match.

I'm keeping the nullable type and whatever code later handles a null fragment. That code still needs a check to confirm a non-null fragment is then attached to the container. A test should open SettingActivity with no extra, then assert that the title reads "个人信息" and that a PersonalInformationFragment with a view is present. That test also checks the title text size under a larger system font scale.